The fight scene that drives the tutorial and story cutscenes no longer matches the classes it reaches into. The battle scene, its camera bounds, the fighters' effect sets, the tutorial's skip controller, the physics groups, the renderer and the HUD pieces now use clearer member names and types. The scene still uses the old ones, so it does not build and the cutscene and reset code cannot run. It should use the current members and types while keeping exactly the same behaviour: placing actors and the camera, posing the boss, resetting the round, and swapping the HUD sides.

FightScene sets up its cutscenes by reaching deep into BattleScene. It places fighters and the stage camera through `stage4`, and it poses effect slot 16 on the enemy and casts its first entry to Boss. It nudges effect 9 on the player and resets the tutorial's skip controller before stage 6. `resetBattle` clears the round clock, a physics group and a renderer counter, and the side-swap code trades HUD arrow ids and special-meter slots between players. Every one of these touches uses a member name that the surrounding classes have since replaced, so the file no longer compiles.

The renames come from elsewhere. BattleScene has a `roundClock` field of type RoundTimer and no `roundTimer`, so `resetBattle` has to read `roundClock`. ChallengeObjective now reads the boss through `effectSet.components[16].children[0]`, and it resets the skip controller, which it gets from `tutorial.controller`, through `skipRequested`, `holdProgress` and `tapCount`. FightScene needs the same names. The rest follow the same pattern and probably match their owning classes, though each one still needs a check against its declaration. The bounds anchor becomes `camera`. The effect-set `spawn` and `trigger` become `setComponentPose` and `updateComponent`. The battle's `characterId` becomes `physicsGroup`, and the group's `state` becomes `mode`. The renderer's `counter` becomes `nestingDepth`, and the HUD overlay's `attach` becomes `bindTrack`.

One change is more than a rename. The special meter's `slots` array now holds SoundSequence objects rather than ints, so the temporary in the side swap must be a SoundSequence. I add the import for `app.anim.SoundSequence` for that. I thought about keeping an int and going through some id on the sequence, but the swap only trades two references, so a typed temporary is the plain and correct form. The arrow-id swap right above it stays an int swap.

I keep behaviour the same. Every coordinate, stage number and fade duration stays as it is: the 1053 and 427 camera x positions, boss stage 12, controller stage 6, `updateFade(500.0f)`. The boss cast still assumes slot 16's first child is a Boss and will throw otherwise, and the existing comment says so. I only change the member path. In the controller reset, ChallengeObjective also zeroes `tapWindowTimer`, but FightScene's reset has never touched that field. Whether it should is a separate question that needs its own look; it is not part of aligning names.

Other files are changing alongside, including BattleScene's static layer ids and its `fightersM` and `demoRandomA` fields, and ChallengeObjective's `onComplete`, which becomes `reset`. FightScene already uses `fighters`, so nothing there changes. Any other callers of the old names need the same treatment, and I will rely on the build to find them and not guess.

For tests, the first check is that the project builds. After that, I want a test that runs the cutscene cases and asserts that the stage camera lands at the same x as before and that the boss ends up at 680 in stage 12. A test of `resetBattle` should assert that the round clock is unpaused and unfinished, that the physics group's mode and the renderer's nesting depth are zero, and that `ended` is false. A test of the side swap should assert that the two special-meter sequences and the two arrow ids have actually traded places.